The older (profile_v1) job profile form lets a seeker submit with fields left empty. Clearing the name and tapping submit with no job type, qualification or experience chosen still goes through, so a half-empty profile can be saved. Every field on this form should be required. On an incomplete submit, each field should show its own error ("Enter your name", "Choose your job type", "Choose your qualification", "Choose your experience") and nothing should be stored. A seeker whose choices were saved earlier should see them filled in, so that completing and saving the form still works.

Today the test helper `openProfileForm` signs the seeker in and, for the older variant, sets `job_seeker_mandatory_profile_variant` to `PROFILE_V1`. It then launches `JobsProfileFormActivity` with the home source and returns the activity and its form fragment. The backend holds nothing for the seeker beyond what sign-in leaves, so the form opens with no saved choices. The existing older-form tests depend on that. `olderProfileFormSavesTheSeekersName` submits after setting only the name. `olderProfileFormSavesTheOptionPickedInItsSheet` submits after picking only the job type. Both expect a save, which only works because the other fields are not enforced.

Once every field on the older form is required, those two tests would be refused at submit. I don't want to drive every option sheet in each test just to fill fields the test doesn't care about. A returning seeker already has choices stored, and the form should show them filled. So I give the helper a `saved` parameter: a JSON string, defaulting to "{}". Before launch I parse it with `JsonParser` and write it through `store.saveProfile` for the user found from the "lokal_token" preference. `openOlderProfileForm` passes it along. This seeds the backend the way real history would, and it also exercises the form's prefill path. Filling fields through the UI would make the tests longer and would test the sheets again rather than the thing each test is about.

The name test then saves job type "201", qualification "301" and experience "401" up front. The sheet test saves qualification and experience and leaves the job type for the sheet. Its name probably comes from sign-in, and I should check that. I also need to check whether saving "{}" for tests that pass nothing overwrites or merges with what sign-in stored. If it replaces, the default could wipe a name the form relies on. It's probably a merge, but that needs a look.

Beyond this test file, the form itself has to change: validation on the profile_v1 path, error text set on each field's `TextInputLayout`, and submission blocked when anything is missing. The form or its `JobProfileFormViewModel` also has to load the stored profile so the seeded choices appear as filled values. Without that, seeding would not make the updated tests pass.

The new test, `olderProfileFormRefusesAnEmptySave`, pins the refusal down. It uses a fresh phone number and no saved choices, and waits until more than three form fields are laid out. It clears the first field, the name, and waits until the view model's `fieldValues["name"]` reads "". That wait matters because otherwise the click could race the text watcher and validate a stale name. It then clicks `submitButton`. For each field it walks up the parents to the nearest `TextInputLayout` and reads its error. The expected list, in order, is "Enter your name", "Choose your job type", "Choose your qualification", "Choose your experience", which also fixes which field carries which message. Comparing the joined string keeps a failure readable.

Last, the test idles for 500 ms so that any save that wrongly fired would have reached the backend. It then asserts that the stored profile has no "job_type". That checks the backend, not just the screen, so a form that shows errors but still saves would fail.